The guard that stops a layout node from being emitted under the wrong applier currently ends in a call to `e9.i_2.r()`. That name says nothing about the failure, so readers can't tell what happens there. Every such guard should plainly report an invalid applier.

Before calling `startReusableNode()`, the code checks that the composer's applier, read from `a_5` here, is an `a0.d_2`. If it is not, it calls `e9.i_2.r()` and then `throw null`. The `throw null` means the helper is expected never to return. It probably raises the real error itself, but the name `e9.i_2.r` is unclear and hides that meaning. I'll call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` instead, which names the condition directly. I'll add the import and keep `throw null` so the compiler still treats the branch as terminating.

The same guard appears in many sibling composable files: task editor, priority label and menu, screen and task composables. Some of them use `r()` instead of `a_5` to read the applier. Each needs the same swap and import. Comments that mention `e9.i_2.r()` should also be updated. Whether `e9.i_2.r` has any remaining callers still needs a look. A test should check that a mismatched applier still throws before any node is started.